The settings page and the boost page get root state and network type from a second, separate network utility class. The main `NetworkUtil` class should provide both queries itself, so there is one place that answers them. The root-access row and its click handling must keep working. The boost page's network check must also keep working.

Today AssistantSettingsPage calls NetworkUtil2.getRootState() twice. The first call is at build time, to decide whether the root-access row goes above the language row; a non-zero state adds it. The second call is in the click handler. There, state 1 together with ForeManager's queryStatus() decides between showing the dialog and opening the root plugin. BoostPage calls NetworkUtil2.getNetworkType() on a background thread. I am moving both queries into NetworkUtil, which already handles connectivity checks. That leaves one utility instead of two overlapping ones.

The settings page depends on the numeric contract: 0 means no su, 1 means su present and executable, 2 means present but not executable. The network type uses 0 for none, 1 for wifi and 2 for other. The new NetworkUtil methods have to keep those meanings exactly, or the row visibility and the dialog branch will shift. For the su search I take the directory list from a property with defaults, which makes it testable. On this page, only the import and the two call sites change. Probably NetworkUtil2 can then be deleted, but other callers still need a look first. A test should set the su dirs property to temp directories and cover the 0, 1 and 2 results. It should also check that a missing active network yields 0.